Visibility calls across the UI pass the raw integers 0 and 8 where they mean visible and gone. Readers need comments to decode them, and mistakes are easy. Every visibility call in the app, including ShowMessageRunnable, should name the Android visibility constants so the intent is clear. Behaviour should not change.

In ShowMessageRunnable the empty view is shown when resultList is null and hidden otherwise. The station list view does the opposite. Both do this with setVisibility and the literals 0 and 8. Nearby comments, like the one in UpdateVisibilityRunnable, spell out that 0 and 8 mean View.VISIBLE and View.GONE. That shows the literals make the code hard to read. The same pattern appears in SetProgressVisibleRunnable, the top and bottom bar runnables, TableActionMenu, StationTableFragment and DepartureAdapter, so I change them all together.

The constants have the same values, so behaviour is unchanged. That includes the null checks and the GONE choice over INVISIBLE. Each file needs an import of android.view.View if it lacks one. Comments that only explained the numbers should be removed or trimmed. The one in StationTableFragment's offline text block still mentions 0 and 8, probably because its visible flag really is an int, so it needs a look. Since behaviour is identical, no new test is needed. A check that the empty view and list swap visibility on null versus non-null resultList would still pin it down.